RewardAdCallback and AttributionFallbackTask each keep a reference to the IronSourceSDK instance that creates them, but neither needs it. The dead reference adds clutter and needlessly ties these helpers to the SDK object. Both helpers should work without it and behave exactly as they do now.

During init, IronSourceSDK hands `this` to both helpers. It passes it to RewardAdCallback when setting the reward-video ad callback, and to AttributionFallbackTask when posting the delayed attribution fallback on the main-looper Handler. Each helper stores it in a field named `outer`. From what I can see, RewardAdCallback's adSuccess calls YMSDK.getInstance() directly, and AttributionFallbackTask works through its stored Activity and AttributionUtils. So `outer` looks unused, though I still need to check the rest of both classes to confirm nothing reads it.

Once that check passes, I'll remove the field and the constructor parameter from each helper. RewardAdCallback then falls back to the implicit no-arg constructor, and AttributionFallbackTask takes only the Activity. The two construction sites in init then stop passing `this`. I prefer removing the field to leaving it unused, because a stored reference suggests a dependency that isn't there. It also means the posted Runnable no longer holds the SDK object for the ATTRIBUTION_WAIT delay. Behaviour should not change. A test should confirm that the reward callback still calls onResult(12, ext) and that the fallback task still runs after the delay.